The desktop tunnel controllers cannot all be driven through the shared TunnelController contract. Key pair generation, permission checks, start and the active check sit outside it, and different engines spell the active check differently. The tunnel service and the app need to handle every engine, AWG or XRay, the same way through that one interface.

DesktopSingBoxTunnelController already overrides nodeEndpointAddress and stats from TunnelController. needsPermission, generateKeyPair, start and isActive, though, are plain member functions. The Linux AWG controller exposes isActive as a Boolean property. ClientTunnelController has it as a property too and reads status.running. A service that holds engines keyed as "awg" and "xray" can probably only reach these calls by knowing the concrete class. That is the need here: the interface should carry these four members, and every implementation should override them.

Here the work is only adding override to the four functions. The bodies stay the same, including the throw for generateKeyPair, since XRay has no client WireGuard key. I keep isActive as a function, because this class already has it that way, and I convert the property versions elsewhere to match. The internal callers such as switchEndpoint, requestHandshake and stats then need isActive(). The status and TunnelStats field names also change in the client. A test should run a recording TunnelController engine through the control server and ClientTunnelController. It should check that the config, routing mode and bypass routes arrive, and that the status fields keep the same names on both sides.